Magic numbers are scattered across the app: request codes such as 302 and 401, login flags, load types, page sizes, sort options and brand-enabled values are all written as bare literals. These should become named, shared values so that the sender and receiver of each code stay in sync and the code is readable.

In AddGoodsActivity's onActivityResult, the crop result is recognised by comparing requestCode against the literal 302. MainActivity does the same check with the same literal. Whoever starts the crop screen has to pass that exact number, and nothing ties the two sides together. The order flow works the same way: GoodsOrderAdapter starts the detail screen with 401, and MainActivity checks for 401. I want every such code read from one place in Constants, so that both ends refer to the same name. Here that means comparing against Constants.REQUEST_CODE_CROP_DETAIL and adding the import.

The value must stay 302 so behaviour doesn't change. The code that launches the crop screen probably still uses the literal, so I need to check it and switch it over as well. Otherwise a later renumbering would silently break the callback. Nothing else in this method changes. Non-OK results still fall through to the super call, and an empty uris list still returns early. A test should confirm that a crop result with RESULT_OK and code 302 is still handled.